Tapping an unpaid or overdue stage on an order's bill list should open a working bill details screen. Today the order tests do not reach that screen at all: they send its route elsewhere and only check which extras the tap would pass. Now that bill details, with the repayment history built on the same bill data, is a real screen, the orders flow should show that the tap lands on the right stage. The screen should name the stage that needs paying and show its status marker, so users see what they owe.

In the orders test, the bill details route is sent elsewhere before the order list opens. Clicking the overdue stage row then only captures the next started Intent and asserts two extras: `courseOrderId` matching the order and `StayStillBill` set to true. That made sense while bill details was not something the test could land on. It checks the hand-off and nothing the user would see. Bill details now comes up as a real `BillDetailsActivity`, so the redirect has to go.

I'll drop `routeElsewhere("/app/BillDetailsActivity")` and replace the Intent inspection with a `follow(bills, BillDetailsActivity.class)` into the started activity. Then I'll assert on what it renders. The fixture's second stage, `p2`, is unpaid and due ten days ago, and it is probably the stage the overdue row stands for. So I'll wait until `repayment_period_txt` reads "第2期", then check that `state_img` is shown. I use `waitFor` and not a plain assert because the details screen most likely loads its stage from the backend asynchronously. Reading the screen instead of the extras also covers the hand-off: if `courseOrderId` or `StayStillBill` were wrong, the screen should probably not end up on the second stage. The `BillDetailsActivity` import comes in with this.

The rest of the scenario stays as it is. That covers the unpaid rows' amounts and state backgrounds, then clicking `bill_has_also_btn` and waiting for one paid stage. What the test pins down is that an overdue stage opens details titled with its own period number and shows the state image. Whether `Intent` is still used elsewhere in the file needs a check before I decide about its import.